When a complaint is submitted with the maximum three screenshots, only the first two are uploaded and attached; the third is silently dropped. Every screenshot the user picks should be uploaded and sent with the complaint, so the backend receives the full evidence.

Both the upload loop in httpUploadFile and the loop that gathers the uploaded URLs run over recyclerList with a bound of recyclerList.size - 1. That bound assumes the grid always ends with one trailing "add picture" cell. Once three pictures are chosen, that cell is probably no longer in the list. The last real image then falls outside the range, so it is never uploaded and its url never goes into hasUpFileIds. Fewer pictures work only because the trailing cell happens to absorb the minus one.

I bound both loops by selectImgList.size instead, since that list counts exactly the pictures the user picked. I still index into recyclerList, on the assumption that the real images sit at its front, and I leave the recyclerList.size > 1 guard alone. Both loops have to change together, or an uploaded file is left out of the submission. A test should pick three images through the grid's first cell, submit, and check that the stored complaint names all three files.